When the message database is found damaged, the recovery path in MessageTableChecker should rebuild the logged-in user's database: keep what the registered repair actions preserve, such as conversations and their extensions, and drop what can be fetched again, such as messages. Today the checker depends on the old cache cleaner and on helpers outside the core SDK. The once-per-app-version integrity check also needs to read the real app version code.

MessageTableChecker currently imports DbCacheCleaner from the db.cache package, AppVersionUtils for the version code, and StorageUtils from the IM common library. I want recovery to go through a cleaner in a new db.copy package. That cleaner opens the damaged file read-only, with an error handler that only logs, so the default handler does not delete the file on corruption. It creates a "-repair" file, runs each RepairAction found via ServiceLoader to create its tables and copy its rows, carries over the schema version, then deletes the old file and renames the new one into place. Anything no action copies, the messages included, is left behind.

Switching the import is enough because the class name stays the same. StorageUtils should come from the core SDK's own utils. In integrityCheck, I read the version code through SystemInfoUtil.getVersionCode instead of AppVersionUtils. The check runs at most once per version code stored under KEY_LAST_CHECK_VERSION, so this read has to reflect the package's real versionCode. In the copy branch, FileCopier.copy should receive srcFile, the object just checked for existence and non-zero length, rather than src. That keeps the checked file and the copied file the same.

The test runs under Robolectric and sets the package versionCode to 7. It builds the messages table with an index, plus the conversation and conversationExt tables, then corrupts the index page. It should pin down that the damage is flagged, and that after the login-time rebuild the conversation and extension rows survive while the messages do not. Other callers of the old cleaner probably need the same import move.